Code across the telemetry classes, ConnectionInsertTask included, reads Constants.DEFAULTS into local Defaults variables that are never used. The hardcoded sentinels -32768 and -16384 are what actually get assigned. These dead reads clutter the code and pull in imports for nothing. They should go, and every value assigned should stay exactly the same.

In ConnectionInsertTask, the else branch and the catch block each assign Constants.DEFAULTS to a local Defaults variable, obj and obj2. Neither is ever used. Both paths then call RuntimeState.setStartTime(-32768L) and set RuntimeState.endedAt to -32768L using literals. Once these two locals are deleted, the file has no other use of Defaults or Constants, so both imports can go. The catch block still has to keep both sentinel assignments.

I could instead switch the literals to read from the Defaults object, since the variables suggest that was the intent. I'm not doing that. I can't confirm what fields Defaults has, and this cleanup should not change behaviour. One open point is whether touching Constants.DEFAULTS triggers a class initializer with side effects. I still need to check that before dropping every reference. The same dead pattern shows up in other classes such as RuntimeState, AppVersion and ServerParser, and I'm cleaning those up too. In files like SignalSample and NetworkState, Constants is still used elsewhere, so its import stays there. A test should confirm that both the failure path and the exception path still leave the start time and endedAt at -32768.